The object holder for the peat_1 item in Peat1Item is a field named `block`, though it holds an Item, not a Block. That misleads anyone reading drop code or tests. The field should carry a name that says it is the item, with behaviour unchanged.

Peat1Item declares a static final Item, filled by @ObjectHolder("swampupdate:peat_1"), under the name `block`. PeatBlock's drop override returns two of it when the original drops are empty. The test class uses it twice: once in an assertSame against the registry entry for swampupdate:peat_1, and once as the two-item drop expected from PeatBlock.block. Code like `new ItemStack(Peat1Item.block, 2)` reads as if a block were dropped, and it is easy to confuse with PeatBlock.block, which really is a block. I am renaming the field to `item`. I am not adding an alias, because a second holder field would only spread the confusion.

The ObjectHolder string stays the same, so registry injection is unaffected. Every reference must move together: the PeatBlock drop code and both test uses. Other references to Peat1Item.block in the project probably exist, such as in recipes or creative tabs, and I still need to search for them before compiling. The existing tests already pin the important facts. One checks that the renamed field is the same object as the registered peat_1 item. The other checks that peat drops exactly two of it while every other block drops itself once.